Dropping a new component onto a sliding layout panel or a table view in the design form doesn't add it to the container it was dropped on. The component should go into the actual drop target, the same way drops onto other container kinds already behave.

In the switch that dispatches drop handling by container kind, case 14 (sliding layout panel) and case 264 (table view) read the index or position from arg and the type from gc.getComponentType(). They then pass src to doSlidingLayoutPanelNewComponent and doTableViewNewComponent. Both helpers create a child component inside the container they are given, so passing src probably hands them the dragged or originating object and not the container under the drop. That would make the new component land in the wrong place or fail. The fix is to pass target, which is the container that received the drop.

I'm only changing the argument, not the helper signatures, because the helpers already expect a container in that position. The other cases in this switch, such as the wizard list and pop view, still need a look to confirm which variable they pass and whether it's right. A test should drop a component onto each of these two containers and check that it appears as a child of the target at the given index or position.